The battle log classes no longer line up with the Grunt serialization library. They import the base message class and version type from several old packages and call field-reading and field-writing methods under names that vary from class to class. The nested battle records and their per-troop entries are also typed inconsistently. Every battle log class should build against the library's current io package and its one set of method names. The bytes each class reads and writes must not change, so stored and in-flight battle logs stay readable.

Right now `BattleLog` extends `GruntMessage` and imports it, along with `GruntVersion`, from `com.prirevik.grunt.messages`. Its siblings in `com.prirevik.greedforglory.battlelog` are tied to a different place. `BattleLogs` extends `GruntObject` from `grunt.core`. `MatchSummary` and `KingdomInfo3` import `GruntMessage` from `grunt.core`. The per-field header check has three names across these classes: `readTag`, `checkField`, and, in `BattleLog` itself, `readFieldAction`. The legacy tagged writer is `writeEntries` in `BattleLog` and `writeTaggedFields` in `MatchSummary`. Nested records are read through `readEntries` or `readTaggedFields`. The cause is that the library's message API now lives in `com.prirevik.grunt.io` under a single naming scheme, and these classes grew apart from it. Nothing about the wire format is wrong; only the names and types disagree.

In `BattleLog`, the import moves to `grunt.io`. The overridden legacy writer becomes `writeLegacyFields`, and it calls `writeLegacyFields` on each `BattleRecord`. The versioned read of each record calls `readFields(is, false)` instead of `readEntries`. The troop element type also changes from `TroopCount` to `BattleUnit`. That touches the list allocated after `readCount`, the element construction loop, the three read loops for type ordinal, count and level, and the three matching write loops. Because the writer carries `@Override`, the new base class has to declare `writeLegacyFields` with that signature; the compiler will tell me if it doesn't. `BattleRecord.troops` must be declared as a list of `BattleUnit`, and `BattleRecord` must expose `readFields(MarkableInputStream, boolean)` and `writeLegacyFields`. Both still need a check in that class.

I could leave deprecated forwarding methods or re-exported types in the old packages so callers don't have to move. But that keeps two vocabularies alive, and this package already shows how they drift: one class uses `readTag`, another `checkField`. A single rename across every battlelog class, with `BattleLogs` moved onto `GruntMessage`, leaves one base type and one set of names. The renames are mechanical and the compiler catches any missed call site, so a shim layer gains little.

The edge case I care about is the byte layout. It has to stay exactly as it is. The compact form still writes `0x0010` before each troop column, and the legacy form still writes the int 42, then `battles.size()`, then each record's fields. The comment about enums being stored by ordinal, and the fallback that maps an out-of-range or negative ordinal to `UnitType2.DEFAULT`, both stay untouched. Changing the element type must not change field order or what gets read and written, so `BattleUnit` probably needs the same `type`, `count` and `level` fields `TroopCount` had. I'll confirm that.

Beyond this file, `BattleLogs`, `MatchSummary` (including its class comment naming the tagged writer) and `KingdomInfo3` need the same import and method-name updates. Other classes in the package probably do too. Any code outside the package that calls `writeEntries`, `writeTaggedFields` or `readEntries`, or that constructs `TroopCount`, will also need a look.

A test should round-trip a `BattleLog` with several records, each holding several troops with varied type ordinals, counts and levels. It should check the compact form and the legacy `writeLegacyFields` form and compare the bytes against known-good fixtures from before the rename. It should also feed a stream that ends partway through the troop columns and confirm the early-return behaviour, plus an out-of-range ordinal to confirm the `DEFAULT` fallback still applies.